The vehicle list that the vehicle edit screen works with hands back untyped elements, so every caller has to cast each entry to UserVehicle by hand. A wrong element would only fail at runtime, after the progress UI has already been shown. The list should be typed so the compiler checks this, with runtime behaviour unchanged.

In the delete listener, the entry at position in access$000(...).getVehicles() is cast to UserVehicle before its id goes to deleteVehicleInfo. The comment above it warns that a non-UserVehicle element throws only after show() has run. The same kind of cast appears where the checked listener reads the selected vehicle, and where the response handler adds each Gson-parsed entry. The casts in the two listeners exist because getVehicles() probably exposes a raw or loosely typed list, while Gson's fromJson(String, Class<T>) already returns UserVehicle, so the handler's cast is redundant either way. The real fix belongs at that declaration, and I still need to look at it. Keeping the casts or adding instanceof guards would only hide the problem at each caller.

Once the list holder declares its element type as UserVehicle, I drop the casts here, in the checked listener and in the handler. That lets the compiler reject anything else being added. The index rules do not change: an out-of-range position still throws, so the comment stays. A check should confirm that everything compiles without unchecked warnings at these sites. It should also confirm that a delete still sends the selected vehicle's id, and that the list rebuilt from the JSON response still holds the same entries.